When a PictureView hits the "drawing with a recycled bitmap" failure during its masked draw, the exception is swallowed silently. The StringBuilder message is built but never used. The canvas may also be left with unbalanced saves, which can corrupt later drawing. The failure should be logged with the view's ID, and the canvas should be left in a consistent state.

In PictureView's draw override, the masked-drawing work sits inside a try block. It lazily creates maskPaint and presumably saves layers or state on the canvas. The catch block starts a StringBuilder with "Attempting to draw with recycled bitmap. View ID = " and then does nothing with it. The error is invisible, and any save done before the exception is never popped. The parent's subsequent drawing then happens inside a stray layer or transform.

I'll record canvas.getSaveCount() before the try. In the catch, I append getId() to the message, log it with Log.e and the exception, and call canvas.restoreToCount with the recorded count. I prefer restoreToCount over a single restore() because the exception could occur after zero, one or several saves. restoreToCount also unwinds exactly what this method added and does no harm if nothing was saved. I rethrow nothing, so drawing continues. A test should draw with a recycled bitmap and check two things: the save count after draw equals the count before, and an error is logged.